The private locker screen's data-binding class does not line up with its layout. It exposes a `textTitle` field and gives no way to reach the "other" button in the top-right of the action bar. Because `textCancel`, `textTitle` and `textInfo` are all TextViews, the constructor can hand the wrong view to a field without any compile error, so the fragment may style or wire up the wrong text. Each field should hold the view its name promises.

Today `FragmentPrivateLockerBinding` declares `textTitle` as a public TextView and assigns it from the ninth constructor argument. The third argument, a TextView named `textCancel`, goes into the `textCancel` field. The class comment already warns that the parameter order differs from the field order and that the three TextViews can be swapped silently. The screen probably has no title view at all. It does have an "other" button next to cancel, so the view landing in `textTitle` is most likely the cancel text, and the third slot most likely holds the other button.

I'll rename the field to `buttonOther` and re-label the parameters to match. The third TextView becomes `buttonOther`, and the ninth slot, where `textTitle` sat, becomes `textCancel`. The existing `this.textCancel = textCancel` assignment then picks up the other view without being touched. I'll keep the positional order as it is, not reorder the constructor to match the fields, because the concrete subclass passes views by position. Moving slots would mean changing every call site, while renaming only changes meaning. I'll also update the comment so it names the three look-alike TextViews.

Several things still need a look. The implementing subclass has to hand over the third and ninth views in this order. Any fragment code reading `textTitle` will stop compiling and must move to `buttonOther` or `textCancel`. I still need to check how `textCancel` was used before, since it now points at a different view. A test should inflate the layout and check each TextView field against its expected view id, with `buttonOther` and `textCancel` covered explicitly.